On the transfer details screen, the Accommodation Name and Accommodation Address fields pass validation when they hold only spaces. The mandatory-field check should treat whitespace-only input as empty and show the usual error, so bookings are not saved with blank accommodation details.

The validation method in TransferDetails starts with isValidated set to true. For each accommodation field it first checks that getText().toString() is not null, which for an EditText is probably always true. It then compares the string to "" with equalsIgnoreCase. If they match, it focuses the field and shows the "Accommodation Name is Mandatory" or "Accommodation Address is Mandatory" dialog through UDF.getdialog. A value like "   " does not equal "", so it slips through as valid.

The smallest fix is to call trim() before the comparison in both checks. That way whitespace-only input fails, and real text with leading or trailing spaces still passes. I only change the comparison, not the value that gets saved. Other mandatory fields in the same method probably have the same weakness and are worth a look. Tests should cover both fields with input that is empty, spaces only, and padded text, and check that the dialog appears only for the first two.